The Hokkaido map screen wraps every failed call into the Google Maps SDK in an exception type from the Google Mobile Ads internal package. The map code therefore depends on an ads-internal class that has no business in map handling, and any caller or crash handler expecting the Maps SDK's own wrapper for remote failures never matches these errors. Failures from map setup, markers, camera moves, bounds and marker taps should surface as the standard Maps runtime remote exception, with the original RemoteException kept as the cause.

Right now every place in HokkaidoActivity that talks to the map delegates catches RemoteException and rethrows it wrapped in bp1, imported from com.google.android.gms.internal.ads. That covers the initial setup call on p0.a, registering the listener through mapDelegate.B3, building the bitmap descriptor through the descriptor factory, adding a marker, reading a marker's id, building and applying the camera update, setting the bounds, fetching the tapped marker's id, and the w4 registration in the lifecycle branch. The rethrow behaviour is correct. The problem is the type being rethrown.

The type is the root cause. What bp1 is exactly is unclear, but it lives in the ads SDK's internal package, and this is map code. So the map screen is tied to an ads-internal symbol that can change or vanish whenever that dependency moves. It also means anything that handles the Maps SDK's documented unchecked wrapper, com.google.android.gms.maps.model.RuntimeRemoteException, never sees these failures as map failures. The Maps SDK already ships the right wrapper for exactly this pattern, so I will use it at every site. I will not introduce a local exception class. A custom type would still hide the failures from anything that expects the Maps type, and it would add a class that does the same thing.

The change itself is mechanical. I replace the bp1 import with RuntimeRemoteException and swap each throw site so it passes the caught RemoteException to the constructor. The cause is kept, so stack traces still lead back to the binder failure. Control flow stays the same everywhere. A failure still aborts the current operation at the same point, and the marker-id lookup in the tap handler still re-fetches and can throw on each iteration. I will keep the w30 and play_billing imports. Whether they are still used elsewhere in the file needs a look, but that question is outside this fix.

For edge cases, the catch blocks only catch RemoteException, so any other exception from these delegates passes through unchanged, just as before. The markerId assignment with its null guard and the nullable googleMap check are unaffected. The one behavioural difference is the runtime class of the thrown exception. Any catch block elsewhere in the project that catches bp1 specifically would stop matching, so I need to search for that.

Other files do not change. Any other map-related screen or helper that follows the same try/catch pattern probably wraps with bp1 as well and should move to RuntimeRemoteException for consistency. I will grep for bp1 across the project. Anywhere it is used outside ads code should be updated, and any handler that catches it needs to catch RuntimeRemoteException instead. If nothing outside ads code is left using it, the dependency on that internal symbol disappears from the map path altogether.

A test should use a fake map or marker delegate whose call throws RemoteException. It should check two things: that the activity's map-ready path, or the marker-tap path, propagates a RuntimeRemoteException, and that its cause is the same RemoteException instance. One case for setup and one for the marker-id fetch in the tap handler would pin the behaviour down without needing to exercise every site separately.